In the points mall screen, if loading a further page of items fails, scrolling down again never retries that page: the page is skipped or paging stops for good. Network requests also keep running after the screen closes. Paging should recover cleanly from errors, and pending requests should end with the screen.

The list loader in JifenShangchengActivity keeps a `page` counter and a `haveMore` flag. The error callback only dismisses the dialog, logs, and shows a "check network" toast. The paging code probably advances `page`, and maybe clears `haveMore`, before it sends the request. So after a failed load the counter points past a page that never arrived, and the next scroll either jumps over it or does not fire at all. The fix is to undo that in `onErrorResponse`: when `page > 1`, step `page` back and set `haveMore` to true. The guard leaves a failed first load alone, since there is no earlier page to return to. I still need to check where `page` is incremented, so that rolling it back matches what happened.

I am also adding `mQueue.stop()` to `onDestroy` so the request queue does not keep dispatching callbacks into a finished activity. The paging fix applies to the other list screens, and the `mQueue.stop()` fix to other activities that own a queue. A test should cause a failure on page 2 and confirm the next scroll asks for page 2 again.